ListValueMap.entrySet() returns the bare values from every list instead of Map.Entry objects, and identical values under different keys merge into one. Anything that walks the entries, such as toString, breaks. Each value should come back as an entry paired with its key.

Right now entrySet() goes through super.entrySet(), treats each entry's value as a List, and adds every element of that list directly to a new HashSet. So the set holds plain values, not Map.Entry objects. Any caller that casts its elements to Map.Entry fails, and that probably includes inherited code such as toString. On top of that, equal values from different keys collapse into one element, and the iteration order is arbitrary.

The fix is to wrap each list element in an AbstractMap.SimpleEntry holding the outer entry's key and that element. I switch the set to a LinkedHashSet so the order follows the map, then the order of each list. I'm keeping the one-entry-per-value shape because the class is about multiple values per key. Two equal values under the same key will still collapse, because SimpleEntry compares by key and value. The test should check that a key with values "1" and "2" prints as {k=1, k=2}.